Ordering and drawing code is spread across several names for the same ideas. Faces expose their back-to-front comparison through a depth-specific contract, while data points and samples use a separate "less than" contract. Painters and vectors each have method names that no longer match the rest of the library. As a result, faces cannot go through the shared sorter that the other items use. Faces should order, fill and compute normals through the common vocabulary, and their current back-to-front painting order must stay exactly as it is.

Right now Face implements the Depth contract through compareDepth. That method casts its argument to Face and settles the order from energy ranges. If maxEnergy is below the other face's minEnergy, it returns false. If minEnergy is above the other face's maxEnergy, it returns true. Otherwise it transforms the difference of the two centroids through the camera and checks whether z is below 0.0. The stable insertion and merge sorts in the shared sorter only know the lessThan method of the ordering interface, so a list of faces cannot be handed to them. I plan to switch Face to that interface and rename compareDepth to lessThan. I am not adding an adapter, because a second contract that says the same thing is the problem I am removing. The body stays exactly as it is, so the painting order does not change.

The same cleanup touches two other calls in this class. The painter's filled-polygon call becomes fillIntPolygon, and Vector3's minus becomes subtract, both in the centroid difference and in getNormal's cross product. Every other caller of those names has to move as well, including ClippedFace, the logo, the visibility region and buttons. Any leftover use of compareDepth or of the depth interface probably still needs a search.

One edge case remains: the Face cast. If a non-Face item is passed in, it still fails. Tests should cover several things. Faces with disjoint energy ranges should order in both directions. Faces with overlapping ranges should fall back to the camera-space centroid comparison. Sorting faces with equal keys should preserve their input order. getNormal on a known triangle should give the same cross product as before, and a face with fewer than three vertices should give a zero vector.